Several view and dialog classes import the view lookup helper under the opaque alias `b_2`. Every child-view lookup then reads as `b_2.a(...)`, which hides what is being called and makes binding code hard to follow. The lookups should name `ViewFinder` directly, with behaviour unchanged.

In SearchItemTitleView, the binding code imports `views.ViewFinder as b_2` and looks up the `enter` and `title` children with `b_2.a(id, view)`. It records the first missing id in `missingId` before building `SearchItemTitleBinding`. The alias adds nothing, since there is no name clash visible among the imports. Readers have to scroll up to learn that `b_2` is `ViewFinder`. The same alias appears in RingtoneItemView, TimerSettingDialog, MergeSettingDialog and probably other files, so I'll drop it everywhere rather than renaming one file.

The fix is purely lexical. I change the import to plain `ViewFinder` and replace each `b_2.` with `ViewFinder.`. I leave the casts, the order of the lookups and the `missingId` bookkeeping as they are. Renaming the method `a` itself would reach further into other code, so I leave it for now. Before removing the alias in each file I should check that nothing else in that file already uses `ViewFinder` unqualified. No test needs to change, but the build should compile and the layouts should still bind.